Whether a user has paid is checked in several different ways across the app, so pro materials and ads can behave differently from screen to screen. Paying users should get pro materials and no ads everywhere, the same way, and the material store must follow that.

Right now the material store adapter imports ActivityStateUtil and AdCloseTracker from a vip package and gates pro downloads on hasProAccess. Other places check the same user state differently. The collage adapter uses isProUnlocked from a pro package, the horizontal adapter uses isActive from an ad package, and the theme fragments, dialog and share adapter use isAdFree or isAdHidden. Because each screen asks its own question, a purchase can unlock one screen and not another. I'm moving everything to one ActivityStateUtil in the common package whose isVip answers the user's purchase state, and every caller switches to it. Keeping hasProAccess as a wrapper would just keep the split alive. The old vip-package classes probably become unused and still need a look.

The gate in this adapter keeps its exact shape. It applies only to pro items in download state 0 or 4, and paused, running or finished items still pass through. A non-VIP user still gets AdCloseTracker.track with "pro_materials" and then an early return. A test should check three cases: a non-VIP user in state 0 or 4 is stopped and tracked, a VIP user goes on to download, and any other state proceeds whatever the user's status.